The download service for app updates uses inconsistent, misspelled and misleading names. Examples are mdownloadState, mbHasSendCMD, mnForceupdate, apkfullName, mapkName_tmp, STATE_IDEL, STATE_RECEVED_CMD, isAPKusable, controlDownloadByDownloadmanager (which never uses DownloadManager) and contentItent. The fragments that bind to the service carry the same problems, including a ServiceConnection class called ConnectionService. This makes the update flow hard to read and easy to misuse. I want all of these names cleaned up to ordinary Java camel case with correct spelling and accurate meaning. The service's behaviour, strings and state values must stay exactly as they are.

The service tracks its state in a public field, mdownloadState, which holds -2 through 2 as named constants. The download manager fragment and the settings fragment both switch on that field, and the manager fragment also reads apkfullName to build its list row. Several fields and constants are public or static and are referenced from other classes, so renaming them is a cross-file job. It is not a local cleanup. The naming is a mix of Hungarian-ish prefixes (mb, mn), lowercase runs (mdownloadState, mapkmainName), underscores (mapkName_tmp), and outright typos (STATE_IDEL, STATE_RECEVED_CMD, contentItent). That makes searching for them unreliable and reading them tiring.

The one name that actively misleads is controlDownloadByDownloadmanager. What it does is check checkIsDownloaded, try installApk on the full file, and otherwise start or resume a download into the temp file with its own HttpURLConnection thread. It has nothing to do with Android's DownloadManager, so I'll call it installOrDownload, which says what it actually decides. registerNotifiCancelChangeReceiver becomes registerCancelNotificationReceiver to match the CancelNotificationReceiver it registers.

I'm keeping this strictly a rename. Several things are tempting to fix but stay as they are: the duplicated install-or-download logic in startDownload, the static file names that hold the last bind's version code, and the string action "NOTIFI_DOWNLOAD_CANCEL". Changing any of them would alter behaviour or a broadcast contract, and would mix semantic changes into a pure naming pass. The log text "Exception isAPKusable" does follow the method name, so it becomes "Exception isApkUsable". That is only debug output. Constant values such as STATE_RECEIVED_CMD = 3 and STATE_IDLE = -1 keep their numbers. The message-code comment matters here: 3 is both a handler what-code and a listener action, and the handler switch has to use the renamed constant in its case label.

Outside the service, DownloadManagerFragment needs updating where it reads fullApkName, switches on mDownloadState, and has a case on STATE_RECEIVED_CMD. SettingFragment switches on mDownloadState. I'll also rename its inner ConnectionService to DownloadConnection, because calling a ServiceConnection a "ConnectionService" suggests it is a Service. Its field becomes downloadConnection, and the local mCheckManager becomes checkManager, since the m prefix belongs to fields and not to locals. Any other caller of the public static names, such as installApp, isApkUsable, checkIsDownloaded or fullApkName, still needs a project-wide search. Something outside these files may reference the old spellings, and the compiler will catch the Java ones. Resources or reflection would not be caught.

For edge cases, the things to watch are accidental shadowing and partial renames. contentItent appears in two notification-building methods, and both have to change together. mHasSentCmd is written in setDownloadState, in the handler case, and read in the failure path's finally-like block. Missing one spot would still compile only if an old field were left behind, so I'll delete the old declarations outright. The comments that mention mbHasSendCMD or apkfullName by name should follow the rename so they don't point at identifiers that no longer exist.

Testing should pin down that behaviour is unchanged. With bind mode 0 the state is STATE_DOWNLOADED. A missing code or URL gives STATE_ERROR. A code of 42 yields "tmp42hPro.apk" and "42hPro.apk". setDownloadState with STATE_DOWNLOADING sends action 3 and reaches installOrDownload. STATE_DOWNLOAD_PAUSED clears mHasSentCmd so a later failure emits state 3 once. Both fragments should still compile against the new names and react to the same numeric states.